The pay-password dialog is used through cryptic single-letter names like com.lzj.pass.dialog.b, b(true), a() and c(). That makes the withdraw and balance-pay flows hard to read and maintain. These call sites should use the library's descriptive dialog, view and listener names, with no change in behaviour.

Right now AliPayFragment keeps its payDialog as a com.lzj.pass.dialog.b, written out fully qualified. showPayDialog builds it from getActivity(), calls b(true), and then attaches an AliPayPassListener through a().setPayClickListener. From these names alone nobody can tell what b(true) does or what a() returns. Elsewhere c() is clearly the dismiss call.

I want each of these to be a readable call on PayPassDialog. The constructor becomes new PayPassDialog. b(true) becomes setOutColse(true), and I keep that misspelled name because I am not renaming library methods. a() becomes getPayViewPass(), and c() becomes dismiss(). I also add an import so the field type stays short.

This can't be done in one file. Several places touch payDialog or passDialog:
- RemainingActivity and PayOrderBuilder hold the same kind of dialog.
- AliPayTransferCallback and WithdrawCallback call c() on it.
- The listener classes implement PayPassView.a, with its a(String), a() and b() methods. They need to become OnPayClickListener with onPassFinish, onPayClose and onPayForget.

WithdrawCallback's null check on payDialog has to stay. A quick check should confirm three things: outside-tap closing still works, entering a password still reaches transfer, and the dialog closes after a successful withdrawal.